Once a subcontract has been ended, it can still be viewed under 查看已结束分包, but there is no way to bring it back. The wanted outcome is a 恢复分包 action on the ended subcontract's dashboard that returns it to the ongoing subcontracts, so its workers show up again under the project.

The existing test ends 李木工's subcontract (subProjectId 5104). It checks that he drops out of the in-progress view, then toggles to the ended view and finds him there. That is where the flow stops: an ended subcontract is a one-way state, and a mistaken end cannot be undone from the app. I want the dashboard of an ended subcontract to offer a 恢复分包 menu entry. It should write the subcontract's projectState back to the ongoing value, "01", which the test will poll for on the stored record.

I will extend the same test rather than add a separate one, because it already has an ended subcontract and cleans up record 5104 in its finally block. The test should pin down two things. First, the stored projectState becomes "01". Second, after tapping 项目经理：张建国 on the detail screen, ProjectWorkersActivity lists 李木工 again. The state change is asynchronous, so the test waits on the store instead of asserting right away. The menu handler and the request that restores the state still need to be written in the activity and data code.